PointHistoryActivity's view binding looks up its back button and title through helper calls with unclear names. It also gives no way to release those bindings, even though the class claims to implement Unbinder. It should bind imvBack and tvTitle through ButterKnife's standard helpers and support unbinding, matching the other activity bindings.

Right now the PointHistoryActivity_ViewBinding constructor fills imvBack and tvTitle through butterknife.a.a_2.b. What that call does is unclear, and it probably does not resolve against the ButterKnife library the project uses. The class also declares that it implements Unbinder but has no unbind() method, so it probably fails to compile. Even if it compiled, callers could not clear the references to views that outlive the activity. The other binding classes (GiftCodeActivity, ContactActivity, TutorialActivity and others) have the same problem, so I'm fixing them all the same way.

I'll switch both lookups to butterknife.internal.Utils.findRequiredViewAsType with the same ids, description strings and ImageView/TextView classes. That keeps the missing-view and type-check messages unchanged.

unbind() will copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears this.target, then sets imvBack and tvTitle to null.

A test should check that both fields are bound after construction, and that they are null after unbind(). It should also check that a second unbind() throws with that exact message.